The server response beans, including RemainTalkTimeBean and its DetailBean entries, expose public setters for every field. Nothing in the app should change a server reply after it is parsed, yet anyone can overwrite totals, remaining minutes or expiry text. These beans should become read-only views of what the server sent, keeping their getters, so the only way to get values in is the parsed response.

RemainTalkTimeBean today has a getter and a setter for totalMinute, timeLimitMinute and detail. Its nested DetailBean has the same pair for name, nameEn, expireTime, expireTimeEn, remainMinute and chargeMinute. The setters invite callers to patch a reply in place, and that hides where a number really came from. I want to drop every setter and keep the getters exactly as they are. I will do the same for the sibling beans: BaseReponseBean's errCode and errMsg, CreateOrderBean's order, and PurchaseHistoryBean with its ChargeListBean.

Before removing anything I need to confirm how responses are filled. If the JSON layer writes fields directly, the setters are dead weight. If it goes through bean setters, removing them would silently leave every field at its default. I probably also need to search the app and tests for any setter calls. Tests that built beans through setters, or that relied on them, have to be rewritten or dropped. A useful check is that a parsed remain-talk-time reply still reports its total and per-entry minutes through the getters. Fixture helpers should build replies as JSON rather than through setters.